The layout box hooks used for vertical margin collapsing have misleading names. `getPreviousSibling`, `getNextSibling`, `isLeadingChild` and `isTrailingChild` look like sibling lookups, but the base implementation returns this box's own first or last child box, skipping blank text. The doc comments and inline comments describe the loops as merging with "preceding/following siblings", which is wrong. Anyone reading the collapse logic, the table border overrides or `isRoot` is misled. Rename the hooks and fix the comments so they say what the code actually does. Layout behaviour must not change.

I start by reading what the hooks actually do. In the base renderer, `getPreviousSibling` starts at index 0 and skips blank text nodes. It returns the first remaining child when that child is a RenderBox2, and null otherwise. `getNextSibling` walks back from `getChildCount() - 1` the same way. `isLeadingChild(box)` and `isTrailingChild(box)` just compare the box against those two results. So all four are about this box's first and last child boxes, not its siblings. The collapse loop in `resolveMinContentWidth` steps `child = child.getPreviousSibling()` repeatedly. That means it descends through first children while each has no top border or padding and is not image-like. The comment calls this merging with preceding siblings "that have no top margin or padding", which is wrong twice: the test is on border and padding, and the walk goes down, not sideways.

The cause is naming alone; the logic itself matches what CSS parent/first-child margin collapsing needs. I rename the four hooks to `getFirstChildBox`, `getLastChildBox`, `isFirstChildBox` and `isLastChildBox`. I rewrite the comments to say "first/last child boxes in turn while the box has no top/bottom border or padding". The method names `resolveMinContentWidth` and `resolveMaxContentWidth` are also unclear, since the doc says they resolve the top and bottom size. I leave them alone here to keep this change a pure hook rename. Renaming those would touch far more callers.

I could keep the old names and only fix the comments. But the names are used at the call sites in `isRoot` and in the table box's border overrides, where no comment sits nearby. The name is what a reader sees there. Another option is to add new names and deprecate the old ones. But these are protected hooks, and a long-lived pair of aliases invites overriding one and not the other. A straight rename is cleaner.

The risk with renaming overridable methods is a subclass that still overrides the old name. It would then stop overriding anything and silently fall back to the base behaviour, which returns null or false. The base renderer and the table box are updated in the same change. I still need to search the project for any other override or caller of the four old names. Any override should carry `@Override`, so the compiler flags a stale one. `isRoot` keeps its meaning: it is true when there is no parent, or when this box is the parent's last child box. Only the comment wording there changes.

Edge cases stay exactly as before, because no condition changes. When the first non-blank child is not a RenderBox2, the first-child lookup returns null, and the collapse loop stops. A negative limit still skips the cache and the merging, so the inner `resolveMinContentWidth(-1)` calls do not recurse into the loop again. The bottom loop still has no image-like check, unlike the top loop. I keep that asymmetry untouched in this change rather than altering behaviour under a rename.

A test should pin down that layout is unchanged. A block with no top border or padding should collapse its top margin with a chain of nested first children. The chain should stop at the first box with top padding or border, and at an image-like box. The mirror case should hold for bottom margins through last children. A table inside a parent with no border or padding should still have its top and bottom zeroed when it is the first or last child box. Blank leading text should not block collapsing, while a non-box first child should.